The camera wrapper's public surface promises more than we intend to support. SCameraDevice exposes constrained high-speed sessions, a still-capture template constant and the device id. Related classes offer session pre-allocation and reprocessing, reading values back from requests and builders, removing targets, key names, and partial results. Each of these is API we would have to keep working and tested on every platform level. I want the wrapper cut down to what it really needs: open a device, build preview requests with a few keys, run an ordinary capture session, and get complete results back. Existing tests should keep passing.

Today SCameraDevice offers two ways to build a session. Both wrap the caller's callback in SessionStateCallbackProxy, which takes a highSpeed boolean. On first use its wrap method builds an SCameraCaptureSession through createImpl. When the flag is set, it wraps that session again with SCameraConstrainedHighSpeedCaptureSession.createImpl. The device also exposes getId and TEMPLATE_STILL_CAPTURE. Only the plain path is part of the surface we want. So I am removing the high-speed entry point, the flag and the extra wrapping step. The proxy then does one thing: it wraps once, caches the result in mSession, and returns the same wrapper on every later callback. That caching stays as it is. I could keep the flag and simply hide the public method, but that leaves a branch nothing can reach. Dropping it keeps the proxy easy to reason about.

The same cut runs through the neighbouring classes. SCameraCaptureSessionImpl23 no longer overrides prepare, isReprocessable or getInputSurface. SCaptureRequest loses get on both request and builder, removeTarget, Key.getName, CONTROL_AE_TARGET_FPS_RANGE and CONTROL_AF_TRIGGER. STotalCaptureResult stops storing partial results, though its constructor still takes the partials argument, so callers do not change. SCameraConstrainedHighSpeedCaptureSession probably has no users left after this and needs a look. Any callers of getId or the still-capture template need checking as well.

In the capture test, openSession loses its highSpeed parameter and always calls createCaptureSession. The ordering test builds with TEMPLATE_PREVIEW instead of the still-capture template. It also stops checking flash mode and the request identity on results, since those relied on the reduced surface. What it should still pin down is that a session opens through the wrapper. It should also show that repeated and single requests reach onCaptureCompleted in submission order, until the session closes.